The shared padding and text-size values (DefaultPadding and the "Delay" sizes such as LongDelay) live in a file that also holds player- and app-level constants. The sign-in and community UI needs them. They should sit beside SmallPadding with the other shared helpers, so those screens can use them without depending on that file.

Today the file next to the Play services and phone number checks defines only SmallPadding. DefaultPadding, which is just SmallPadding, and the five text sizes MaxDelay, ExtraLongDelay, LongDelay, MediumDelay and ShortDelay are declared elsewhere, alongside MiniPlayerHeight, ControlsPadding and AppName. InfoRow now passes LongDelay as the fontSize of InfoTitleText, which takes a TextUnit, so the sizes need a home the UI code can reach. I'll move the declarations here with their values unchanged, import sp, and update the header comment. I'll add a note that "Delay" means text size in this app, because the name is misleading.

I'm moving them rather than copying. Two top-level vals with the same name in one package would clash. Every caller of these names still needs a look to confirm it resolves to the package-level symbols. A check should confirm that DefaultPadding still equals SmallPadding and that each size keeps its sp value, for example LongDelay staying at 13.sp.